MainActivity's event registration does not line up with what ActionReporter.subscribe expects. Both listeners for ids 55 and 57 are passed as ResultCallback instances. The refresh flag and the boolean event handling should keep working as before, and the activity should build cleanly against the reporter's callback type.

Right now registerEvents subscribes MainActivity to ids 55 and 57 through ActionReporter.getInstance().subscribe, passing anonymous ResultCallback<Object> and ResultCallback<Boolean> instances. The first sets needsRefresh to true. The second branches on the Boolean it receives. The problem is probably that subscribe's listener parameter is typed as rx.functions.Action1, so ResultCallback no longer fits. Both anonymous classes already override a single call(T) method, and that is exactly Action1's shape. So the simplest fix is to swap the import and the two anonymous class types, and leave the bodies alone.

I keep anonymous classes instead of lambdas so the @Override call structure stays familiar and I don't have to think about the language level. I still need to check that no other listener in this file uses ResultCallback. I also need to confirm that unRegisterEvent unsubscribes the same ids. A test should check that event 55 sets needsRefresh and that event 57 reaches the Boolean branch.